The scroll-offset estimate in ScrollMath asks the orientation helper for its start padding through a call that probably no longer matches that helper's accessors. The estimate should keep working and keep accounting for the start padding, so scrollbars and offset reporting stay correct.

The method returns a rounded estimate. It multiplies itemsBefore by an average item size, which is the absolute span from the decorated start of firstVisibleChild to the decorated end of lastVisibleChild, divided by the position difference plus one. It then adds how far the first child sits before the start padding. Only that padding term is the problem. It calls orientation.getStartAfterPadding(), which probably does not match the accessor the orientation helper now exposes. Related code is moving to plainly named accessors such as getPhaseX, getSliceAngle and getFactor. The helper's accessor for the same value is probably getStartPadding.

I could add a getStartAfterPadding alias to the helper instead. But two names for one value invites drift, so I'll call the existing accessor. I still need to confirm that getStartPadding returns the leading-edge padding as a coordinate, with no end padding or total size mixed in. If it returned anything else, every offset would shift.

A test should use a list with nonzero start padding. At the top, where the first child starts exactly at the padding, the offset should be zero. When scrolled partway, with the first child partly above the padding, the offset should match itemsBefore times the average item size plus that overhang. Both orientations are worth covering.